Constants.isNetworkConnected reports true whenever an active network is present, even if that network is still connecting. Callers that rely on it to decide whether network work can proceed get a false positive. It should return true only once the active network is actually connected.

Right now isNetworkConnected gets the ConnectivityManager from the activity and only checks that getActiveNetworkInfo() is non-null. The comment beside it already admits the flaw: an active network that is still connecting counts as connected. So any caller that gates network work on this helper can start too early. The fix is to keep the active NetworkInfo in a local and require both that it is non-null and that isConnected() returns true. The null check must stay first, because when there is no active network the info object is null. I prefer isConnected() over a manual comparison against a particular NetworkInfo.State, since it expresses exactly "connected" and is what the helper's name promises.

The test should pin down three states. First, the default active network in Robolectric reads as connected. Second, after setting that network's status to CONNECTING through the shadow, the helper returns false, which is the case this change exists for. Third, with the active network info set to null, the helper still returns false. The test needs the NetworkInfo import.